ScreenEventRouter fails to construct with a ClassCastException unless its back callback happens to be one specific concrete class. Any ordinary Function0 passed as onBack should be accepted and kept, so screens can wire up back navigation with whatever callback they have.

Today the constructor takes a Function0 onBack but immediately casts it to A9.a_2 and stores it in a field of that type. The comment beside the cast says plainly that any other Function0 makes construction fail. The other three callbacks (onDateSelected, onItemSelected, onDelete) are stored as plain Function1 with no cast, so onBack is the odd one out. Nothing in the constructor needs anything beyond Function0, since the field is only assigned here. I widen the field to Function0 and drop the cast. I do not keep a type check or fallback, because the parameter type already expresses the contract.

The public field type changes from A9.a_2 to Function0. Any code that reads router.onBack and relies on A9.a_2-specific members probably needs a look, though invoking it as a Function0 should keep working. A test should build the router with a plain lambda as onBack and assert that construction succeeds and the field holds the same instance. It should also check that the back event invokes that lambda exactly once.